The game seat GIF view still depends on our own image-request and drawable-callback wrappers, while the image loader and the other room mic views are moving to Glide's GIF drawable and the AndroidX animation callback. The seat view needs to follow, so a finished or failed seat GIF still tells its play callback that playback is over, and a reused drawable never reports twice.

Today the inner GifLoader implements ImageLoader2.GifResourceCallback. onGifReady receives an ImageRequest, registers a DrawableCallbacks.Callback, and on onAnimationEnd unregisters itself and calls onGifFinished. That method is synchronized and invokes gifPlayCallback.onFinish when a callback is set. Because the loader's callback contract is being changed to hand over a Glide GifDrawable, and the wrapper types are going away, this class would no longer compile. The loader's callback interface probably now names its terminal method onLoadFailed, which I still need to confirm in ImageLoader2. I have to match that name exactly, or the @Override breaks.

I am keeping the existing structure rather than adding a separate finish method. So the synchronized handler stays the single place that notifies gifPlayCallback, whether the GIF ended or failed to load. The animation end handler still unregisters before finishing, so a drawable that is reused does not fire this listener again. Registration moves to Animatable2Compat.AnimationCallback, and start() stays on the drawable. A test should check three things: a completed GIF calls onFinish exactly once, a load failure reaches the same path, and replaying a reused drawable does not fire a stale listener.